The enum that says when a receiver output is sent (once, on change, at an interval, or cancelled) is called `Coordinate`. The name suggests a position value, not a scheduling choice. Because of it, the GpsProtocol setters and DataRequest read as if they take a point. Some implementations even name the parameters `gpsPoint` and `checksum`, or `coords` and `diffAge`, when they are really the trigger and the interval. Rename the concept so that the type, the DataRequest field and the setter parameters say what they mean. Receiver behaviour must stay exactly the same.

Today the abstract methods on GpsProtocol are setLocation, setEphemeris, setDop, setBaseLocation and setTime. Each takes a `Coordinate` plus a float, and DataRequest carries a `coords` field that the record loop passes straight into them. The enum's own doc comment already says it means when a requested output is sent. Its constants are once, onchanged, interval and cancel, none of which is a coordinate. The naming has drifted. The base class calls the float `diffAge`. UbloxProtocol and NmeaGpsProtocol call the pair `gpsPoint` and `checksum`. NovAtelProtocol's doc comments say "Coordinate type to use" for what is really the log trigger. Anyone reading these methods is misled about what they control.

I'll rename the enum to LogTrigger, keep its package and constants, and rename the DataRequest field to `trigger`. A softer option would be to keep `Coordinate` and only fix the parameter names and comments. That would leave the misleading type name in every signature and in callers such as ZhdGps and ProtocolTrimble, so the full rename is the cleaner fix. Keeping the constant names unchanged means every `switch (coordinate)` with `case once:` and the other cases compiles unchanged. The NovAtel bodies need no edits beyond the parameter type and the doc text. I'll leave the NovAtel local parameter name `coordinate` alone to keep the change small. Only its description changes to "Log trigger to use".

Every override has to move together, or the @Override annotations stop compiling: NovAtel, Ublox, NMEA, Trimble, and any other GpsProtocol subclass. So do the direct callers. ZhdGps calls setTime with LogTrigger.interval. Trimble's record loop compares `r.trigger` against LogTrigger.onchanged and still forces the interval to 1 in the caller's DataRequest. Whatever builds DataRequest instances elsewhere probably uses the old field or constructor argument and still needs a look. Nothing is persisted by enum type name as far as I know, but serialized settings referencing `Coordinate` would be worth checking.

This is a pure rename, so behaviour tests suffice. The existing Trimble test that calls setTime with cancel should still produce the same 23-byte packet once it is updated to LogTrigger.cancel. A NovAtel check could confirm that each trigger still emits the same command text as before.